When the full-image screen can't show a picture, its "No Image Found" alert always sends the user to the hotels list when they press OK. That happens even if they came from a different list, such as movies. OK should return the user to whichever list opened the screen, keeping the same area, the same way Back does. A download that fails should also show that alert. Right now it leaves a blank image with no explanation.

Today, tapping OK in the alert built by showAlertDailog cancels the dialog and starts HotelsActivity with NAME set to Area. It does this no matter what CLASSNAME the screen was launched with, so a user who came from the movie list ends up among hotels. The simplest fix is to have OK call onKeyUp(KeyEvent.KEYCODE_BACK, null). The Back handling probably already resolves CLASSNAME into the right list activity and passes the area, so the two exits can't drift apart. I still need to confirm that the back branch tolerates a null event and finishes the activity. Adding a switch on CLASSNAME inside the dialog listener would duplicate that logic.

The download task has a second gap. When it hits an IOException, bmImg stays null, and onPostExecute just sets a null bitmap and dismisses the progress dialog. So after dismissing the dialog, I show the same alert when bmImg is null. While I'm here, I close the stream and disconnect the connection, the latter in a finally block. I also wrap e.getMessage() in String.valueOf, because Log.e throws on a null message. TourismDetailsActivity gets the same treatment.

The test should launch with an empty URL and CLASSNAME set to MovieActivity, then check the alert message, "No Image Found Charminar". It should then click the positive button, idle the main looper, and assert that the next started intent targets MovieActivity and carries NAME "Abids".